The phone book screen touches its WebView from the background update task. It adds the "contactsAction" JavaScript object and loads HTML there, for cached content, fresh content and the "没有电话信息..." fallback. A WebView may only be used on the UI thread, so this can misbehave or fail. All WebView work should happen on the UI thread, with the screen showing the same content as before.

In loadTelephone, which runs in TelephoneUpdateTask's background work, the code calls activity.webView.addJavascriptInterface with a new ContactsPlugin, then calls loadDataWithBaseURL on one of three paths. The forced path stores and shows fresh content. The exception path shows "没有电话信息...". The else branch shows the cached activity.article.content. All three calls run on the worker thread, which breaks WebView's rule that it may only be used on the UI thread. The meeting and content loaders do the same, so I want a shared fix and not an inline anonymous class at each call site.

I'll post small Runnables through activity.runOnUiThread. One loads HTML with a base URL, null here, using "text/html" and "utf-8" as before. A second adds the contacts plugin. The return codes 0, 1 and 2 stay the same, and so does replaceContent in the store, which still runs off the UI thread. One edge case matters: posting is asynchronous, so the interface may be attached just before the page loads instead of synchronously. Both are posted in order, so the plugin call is queued ahead of any load. A test should check that the WebView is only touched on the main thread and that each branch still shows the expected HTML.